The journey tests in PeopleJobsTest hide a real display problem. When a list has no rows on screen, the helper forces every RecyclerView to a fixed size and lays it out by hand. Because of that, a list that the app itself draws with no height still passes. We want these tests to use only the rows that the app's own layout pass puts on screen. We also want a check that a search matching three users shows a visible row for each of them. Otherwise a user could see an empty results list while every test stays green.

Today clickText looks for the view that shows the text. If it finds none, it calls layOutLists on the decor view and searches again. The requests test and the block test (J25) call layOutLists directly before they take getChildAt(0). layOutLists walks the view tree and measures every RecyclerView at exactly 1080 by 1920, then lays it out at that size. Its own comment explains why: the layouts carry no sizes, so a list can end up with no height. In other words, the tests make up a screen the app never gives the list. Whatever the app really shows is never checked.

That workaround is what I want to remove. If a list gets no height in the real layout, no rows exist, and a user sees nothing. The tests would still click rows that only the harness created. So the tests have to depend on the app's own layout pass. This probably goes together with fixing the sizes in the layouts themselves, and that part still needs a look on its own. Once the layouts are fixed, the forced layout only hides regressions.

So I drop layOutLists entirely. In its place I add a small firstRow helper that waits with AppHarness.await until list.getChildCount() is above zero, then returns child 0. I don't just call getChildAt(0) right away because layout happens asynchronously after the adapter gets its data. I don't re-measure either, because the whole point is to fail when the app does not lay the list out. clickText also stops falling back to a forced layout. It polls find against the decor view for up to 5 seconds and stores the hit in a one-element array, so the lambda can hand it back. The assertNotNull then reports the missing text, as it does now. The walk up to the nearest clickable ancestor stays the same.

Edge cases. An adapter can report items while the RecyclerView has no children, which is exactly the zero-height case. So checking getItemCount alone is not enough, and the new wait is on child count. A row could also exist but measure to zero height. Child count alone would miss that, so the new test asserts each row's getHeight() is above zero. The default Robolectric screen may be too small for some screens. CreateJobsTest needs a phone-sized qualifier so the topic list has room under the toolbar. Without the forced layout, that test would otherwise fail for a reason unrelated to the app.

The new test J26 opens the search tab and types "e". It waits until the adapter holds 3 items and the list has 3 children. It checks that AppHarness.texts contains Alice Moor, Bob Lane and Carol Reyes, and that each of the three rows has positive height. This pins down that every result is actually on screen, not just present in the adapter. A test for the wallet's best posts wants to send coins to a post as other users first. To allow that, I relax post from private to package-private so the coins tests can reuse it rather than copying the HTTP form code.

Things to confirm after the change: J25 and the chat-request test still find their first row within the 10-second wait, and no other caller of layOutLists remains anywhere in the test sources. If any remains, it would stop compiling.